The login/OTP presenters no longer compile against the updated shared presenter base and its related APIs, which renamed several members. PhoneLoginPresenter must be brought in line so that back navigation, error display and progress handling keep working exactly as before.

PhoneLoginPresenter still overrides isProcessing() to send a logout request before deferring to super. It supplies its error streams through a getErrorMessageSources() function. In the sign-in callback it calls otpView.showProgress(isVisible = false) and branches on it.errorType. The base class now exposes onBackPressed() instead of isProcessing(), and errorMessageSources as an overridable property instead of a getter function. The view's showProgress parameter is now called show, and the login result's field is errorCode. The sibling presenters (PhoneOtpPresenter2, EmailSignupPresenter, EmailOtpPresenter, PhoneTfaPresenter) are being moved to the same names, so this file has to follow.

I am renaming in place rather than adding adapters, so the behaviour stays the same. Back still sends a logout request and then returns the base result. Only failed sending and validation results reach the error display. The ACCOUNT_INACTIVE branch still closes the pages and then shows the failure dialog. Because errorMessageSources is a computed getter, each read builds a fresh list of streams, as the old function did. Whether the base reads it once probably still needs a look. A test should check that back triggers sendLogoutRequest, that successful results emit no error text, and that an inactive account closes the pages before the dialog appears.